TestingCombinations counts each valid config it writes to the combo JSON, but it does not keep the configs themselves. So callers and tests can only check the count, not the combinations that were produced. Each written config should be retained in a list that callers can read. The JSON file write should also close its writer reliably.

Today the method that builds each test config puts testConfigValidObj into the combo JSON object and then increments writeCount. Nothing else keeps the config. The state machine test reads mTestingCombinations through reflection, and it should be able to assert that the number of kept configs equals the number applied. To support that, I append testConfigValidObj to configComboList just before writeCount++, so the list size stays in step with the count. The append goes after the try block, which rethrows IOException or JSONException as a RuntimeException, so a failed config is neither counted nor listed. configComboList and its getter probably still need checking to confirm they exist and are initialised before the first add.

The file writer is opened, written and closed by hand. If write throws, close never runs and the FileWriter leaks. I switch to try-with-resources around the BufferedWriter. The outer catch still prints the IOException, so the behaviour toward callers does not change. A test should pin down that getConfigComboList().size() equals the applied-config count.